When a player uses an ability again while its boss bar still shows "ready!" (the roughly 2-second window before the bar is dropped), the new cooldown countdown can lose its bar. The earlier pending removal still fires and takes away the bar that the fresh countdown is using. Re-using an ability in that window should keep the new countdown's bar visible and updating. This applies both after a normal cooldown and after the tired countdown that follows a rejoin.

In BossBarDisplay, when remaining reaches zero, both countdown runnables set the green "ready!" title. They then schedule removeBar for player and abilityName 40 ticks later, cancel themselves and call removeTask. Nothing keeps track of that scheduled removal. If the ability is used again within those 40 ticks, the new countdown picks up the same shared bar. The stale removal then fires and drops it while the countdown keeps running, so the player sees no bar. I keep the BukkitTask returned by runTaskLater and put it in with putTask as the ability's current task. A new countdown for the same ability probably already cancels whatever task is recorded for that key before it starts, so the removal gets cancelled and the bar stays. Keeping a separate set of pending removals would mean a second structure to clean up, and this reuses the path that already exists. I still need to check that starting a countdown really does cancel the stored task, and that the runnable clears the bar when it runs normally. Both ready branches need the same handling.

The tests use the ability within the ready window in both scenarios: the plain cooldown, and the tired countdown after quit and join. Each test first expects "Berserk ready! (GREEN, 0.00)". It then triggers the ability again, ticks 40, and expects the Active bar at 5s, 0.83. That proves the old removal did not take the bar.